The records test that checks the bill and consumption pages sets up its one consumption by posting a hand-built parameter map, a reward of one 小花. It does not use a request the app itself builds. The shelf test helper also declares its own vote endpoint, which no app interface defines. The tests should only produce stub state the way the app does, through the app's request types, or else record it straight on the stub. Otherwise they pass on traffic the real client never sends.

Right now `billsAndConsumptionRecordsPageRefreshAndLoadMore` logs in and pays 21 recharges. It then calls `bookApi.requestCode` with a raw map: bookId 1, consumeType "2", productId 1, buyCount 1. The consume page then shows one row, "打赏 小花×1" and "-10书币". Because the map is typed by hand, nothing ties it to what the app sends. If the app's request shape and this map drift apart, the test keeps passing on a request the client never makes.

I'll build the purchase with the app's own `ConsumeRequest`, passing "2", "1", "1", "1004", "1", and keep `bookApi.requestCode` as the call. I'm renaming `rewarded` to `bought`, since the request is now a chapter purchase, not a gift. The expected row follows from that. It should read "订阅 第四章 锈剑" at "-9书币", and the book title "青岚剑录" stays as it is. The `waitUntil` on the adapter holding exactly one item and the list having a child stays as well, so the test still pins one consumption row with that text. I should check how the stub maps these `ConsumeRequest` fields and prices the chapter, because the -9 figure depends on that.

`ShelfData.vote` has the same problem: it posts to "ticket/vote" through a test-only `VoteApi`. Since no app interface sends a vote, I'll have the helper record the vote straight on the stub with `StubServer.vote`. It will default to the phone "13800001111" and `check` the result. That also drops the now-unused Retrofit and `VoteRequest` imports. Any callers of `vote` probably need a quick look, but the new phone parameter has a default, so their signature still fits.